The reply-box fields in the pyq and comment screens have names that contradict what they hold. A layout height lives in a field called an index, and a reply sub-index is called noPosition. This misleads anyone changing the keyboard-scroll logic. Give them names that say what they store.

In the message handler for PersonalPyqActivity, opening the reply box stores replyLayout.getHeight() into replyTargetIndex. ScrollPositionListener later subtracts that field from t to work out the keyboard offset. The handler also copies replySubPosition into the static noPosition, which the listener checks against -1 to tell a post comment from a sub-reply. Neither name matches its value. A height reads as an index, and noPosition hides that -1 means "comment on the post". The same kind of mismatch shows up in CommentReplyHandler (replyCount, discussIndex, unreadCount) and PyqMessageHandler2 (unusedIndex, pendingCount, selectedNoticeIndex).

I'm renaming only, across all of these, to one shared vocabulary: replyLayoutHeight, replyIndex, replySubIndex, and replyPosition/replySubPosition. That way the parallel screens read alike. Behaviour must not change. The static keeps its default of -1, the 300 ms keyboard delay stays, and the scroll arithmetic is untouched. Every reader has to be updated, including the listener's setSelectionFromTop and getItemHeight calls, and the build is the main check. A regression test should pin down that a sub-position of -1 still takes the post-comment scroll branch.